The merchant menu rating card mapper no longer builds against the shared card code. The numeric helpers now live under `util.numeric`, and one-decimal rounding is called on the `BigDecimal` itself. Actions expose their type as `actionType`, and the section id handed to card mappers may be null. The mapper should compile again and produce the same rating values and click analytics, with a missing section id treated as empty.

Right now the mapper imports `isNullOrZero` and `toOneDecimalFloat` from `numeric` and calls the rounding as a plain function on `BigDecimal(it.toString())`. It builds `CardContentClickAction` from `sectionId` directly and from `content.action.actionScheme`. The sibling mappers now take `sectionId: String?` and pass `sectionId.orEmpty()` into analytics. They read `action.actionType` instead of a scheme field. This mapper probably has to follow the same interface, so its current references break. I'll switch the imports to `util.numeric` and call the rounding as an extension on the `BigDecimal`. I'll keep the detour through the string form so rounding still starts from the printed decimal, as the comment explains, rather than from the nearest binary value. The analytics arguments keep their positional order: card id twice, section id, position 0, then the action type.

For a null section id I'll use `orEmpty()` rather than skipping analytics or throwing. That matches what the other mappers do and keeps the analytics field non-null. The mapper's own `map` signature probably needs the nullable parameter too, and that still needs a look. A test should cover several cases. A value like 4.25 should round to one decimal exactly as before. A null or zero rating should yield no rating. A null section id should end up as "" in `cardClickAnalytics`. The action's type should flow into the analytics.